The extensions file has two ways to do each resource and view helper. One is a receiver-style extension, the other a top-level wrapper that takes the value as an argument. Call sites mix both styles, and one fragment even aliases an import to dodge a name clash. I want the wrapper forms dropped so there is one idiomatic way to call these helpers everywhere.

Right now the extensions file defines getString, getColor, getPx, log, onGlobalLayout and clearWith as receiver extensions. Each also has a top-level wrapper with a @JvmName such as pxOf, colorOf or onGlobalLayoutOf, and the wrapper just forwards to the extension. GameFragment calls getPx(R.dimen...), getColor(R.color.white) and onGlobalLayout(binding.field) { }. The tutorial fragment imports getString as stringRes, probably to avoid clashing with Fragment's own getString. None of this is wrong, but having two spellings makes the code inconsistent. I'll delete the wrappers rather than the extensions because the extensions are what the wrappers delegate to, and they read naturally, as in R.dimen.x.getPx() and binding.field.onGlobalLayout { }.

Deleting the wrappers breaks every caller that uses them. That includes GameFragment, GameTutorialFragment, ProgressPopup and LevelView, and probably other files that still need a look. For the tutorial fragment, R.string.x.getString() goes through App.coreAppContext, which is what stringRes already did, so dropping the alias changes nothing. Behaviour should stay the same, so a compiling build and unchanged rendered sizes and colours are the check.